The progress and password dialog code uses in-house wrapper types, a HostActivity and a ProgressDialog. They come from several packages (ui, host, compat, app.compat), and in places different ones are used for the same role. Because of this, the dialog runnables, the progress polling task and the search callbacks cannot share dialog and activity references cleanly. These classes should work directly with the standard AndroidX activity and dialog types, so that every caller passes the same kind of object. Behaviour stays as it is today: dialogs still show, update and dismiss as they do now.

Right now DialogTaskRunnable keeps its dialog in a final field of type ui.ProgressDialog. Both constructors take one. In mode 1, run() casts the third argument to ui.HostActivity before passing it on. The related classes disagree on where these types come from. ProgressPollingTask imports them from the host package, SearchCallback from compat, and PasswordDialogClickListener imports only ProgressDialog, from app.compat. DialogTaskRunnable imports ProgressPollingTask and, probably in mode 1, hands it the dialog and the activity. That hand-off only works if both sides agree on the exact types, and the mix of packages makes that fragile.

I'll retype the whole cluster together. HostActivity becomes androidx.appcompat.app.AppCompatActivity and ProgressDialog becomes androidx.appcompat.app.AlertDialog. I considered picking one of the wrapper packages and standardising on it. That would keep an extra layer whose purpose is unclear. The standard types are what callers most likely already hold, and the only dialog call I can see in these classes is dismiss(), which AlertDialog supports. I'll also change the mode 1 doc comment so it names the activity type that is now expected.

There are edge cases. Mode 1 casts an untyped Object to the activity type. Every caller that builds a DialogTaskRunnable for mode 1 has to pass an AppCompatActivity, or the cast fails at runtime rather than at compile time. SearchCallback has the same risk: it stores the activity and the dialog as Objects and casts them later, in handleResult and in the coroutine launches. Any remaining use of wrapper-only methods on the dialog or the activity would stop compiling, and I still need to check the other run() branches for that. The null checks through ig_2.n stay as they are.

Other code has to change in step. PasswordDialogClickListener, ProgressPollingTask and SearchCallback need their fields, constructors and casts retyped. The callers that create these dialogs need to build AlertDialogs. ProcessItemsCoroutine, SaveImagesTask and pi_2.n now receive an AppCompatActivity, so their signatures probably need a look too. The dispatch3 file drops imports that are no longer used. Tests should check three things. Mode 1 of DialogTaskRunnable runs with an AppCompatActivity and an AlertDialog without a cast failure. ProgressPollingTask still updates the counter and progress views while it polls. The success path in SearchCallback still dismisses the dialog, and the failure path leaves it open.